The helper that shows the progress dialog and returns a fresh parameter map for backend requests is called `ni0.w`. That name says nothing about what it does, and it is used at every request site across the activities and click listeners. Give it a descriptive name so the call sites read clearly.

In MyCoursesActivity, the request parameters come from `ni0.w(progressDialog)`. The same call is the first step before a `BackendRequest` in many other activities and listeners. It probably shows the dialog and returns a new `HashMap` for the caller to fill. The name is unclear at every call site, so readers have to open the helper to learn what it does. I'm renaming the class and method together to `AppHelpers.startRequest`. A wrapper kept beside the old name would leave two spellings in use, and a local rename would fix only one file. The return type stays `HashMap`, so `params.put("c_id", ...)` and the null value from a missing extra behave exactly as before.

Every importer of `ni0` has to switch at once, or the build breaks. That covers MyCoursesActivity, NotificationActivity, CompanyInfoActivity, the quiz screens, social login, and the login, signup, forgot and reply click listeners. I'll search the project for any remaining `ni0` references. The behavior does not change, so a successful build is the main check. A test could confirm that `startRequest` returns an empty, mutable map.